Our own future helpers create plain ListenableFuture objects and complete them by hand. Guava's ListenableFuture is an interface, so it cannot be instantiated and offers no way to set a result. The conversion code and the other helpers need a future they can complete themselves, while callers keep receiving a ListenableFuture.

In FutureConverters the converter returns any input that is already a ListenableFuture unchanged. For any other input it builds a new ListenableFuture, then fills it through completeWith from a CompletionStage's whenComplete callback or from a plain Future. ListenableFuture is the listen-only interface and should not be the concrete object we create and complete. The fix is to construct a SettableFuture for the local result and keep the return type as ListenableFuture, so callers do not change. I am also making the wrapper type itself settable, since PropagatedFuture now extends SettableFuture.

The same pattern repeats elsewhere, and each spot needs the same swap and import. That covers FutureUtils, whose follow method now takes a SettableFuture, along with PropagatedFuture, CameraFutures, the stores, the loaders and others. A test should check that a CompletionStage completing normally and one completing exceptionally each produce a matching value or failure, and that an input which is already a ListenableFuture is returned as the same instance.